The deferred offer lookup for a deep link builds a coroutine by hand through an unclear `BuildersKt` helper and a synthetic lambda class. It should instead ask the view model to load the offer for the link and flag, and be typed as returning Unit, so it stays readable and maintainable.

Today `DeepLinkGetOfferTask.invoke()` launches directly on `viewModel.coroutineScope`. It calls `BuildersKt.rAXddC37OA9oxnxiPWXkyPd8` with a `DeepLinkViewModel$getOffer$2$3$call$1` block built from the captured `deepLink` and `flag`, then returns `Unit.INSTANCE`. The class is declared as a raw `Function0` returning `Object`. That ties the task to the view model's internal coroutine plumbing and to a generated class name, which breaks as soon as `DeepLinkViewModel` is reorganised. The same pattern is being removed from `DeepLinkOpenAction` and `DeepLinkUriHandler`, which now call named view-model methods.

I'm making the task call `viewModel.loadOffer(deepLink, flag)` and typing it as `Function0<Unit>` with a `Unit` return. That keeps the launching inside the view model, probably on its own scope. `loadOffer` must exist on `DeepLinkViewModel` and start a new job on each call, as the class doc says. A test should confirm that each invoke triggers a fresh offer lookup with the captured link and flag, and that an offer it finds reaches `offerEvent`.